The all-sites test for an empty server result passes even when the list adapter empties without the ListView hearing about it, because the test's layout step remeasures the list. The test should catch that case, as a real relayout from a resize or scroll would.

The layout helper in AllSitesTest calls requestLayout, then measures at 1080 by 1600 and lays out at the same size. A measure pass probably makes ListView re-read the adapter's count. So when the success callback receives an empty resultList and the adapter empties, the test hides any missing notifyDataSetChanged. A real device often lays the list out again without measuring first, and then ListView likely throws because its cached item count no longer matches the adapter.

For the empty-result case I will call list.layout directly, with a different height, 1080 by 1500, and no measure. A comment will note that this stands for a resize or scroll. I am also taking requestLayout out of the shared helper. The helper still measures, so its callers should behave the same, but that needs a check. The assertions stay the same: the adapter count is zero, and the list count equals the header count plus the footer count.